The controller tests check the Move screen only in pieces. The recovery test builds a bare tool bar and calls the recovery strategy by hand. The joint-limit test asks the warning provider about made-up joint vectors. Neither shows what a user actually sees. Safety planes that the controller reports are not tested on the Move screen at all.

The tests should open the real Move screen in the running window and check what it shows:
- the recovery tooltip and the OK/Cancel state as the safety mode changes
- the joint-limit warning for the robot's real position
- a nearby plane drawn in the 3D view together with the tool and elbow spheres

Today `inRecoveryTheMoveScreenShowsTheTooltipAndOnlyCancelUntilTheControllerLeavesRecovery` works on parts directly. It picks the `MoveTabPointStrategy` that accepts `SafetyMode.RECOVERY` from the injected set and builds a standalone `MoveTabPanel`. It calls `onEnter` and `onExit` itself, with a callback that records "targets hidden". The joint-limit test calls `JointPositionMessageProvider.getWarningMessage` with vectors one degree above and one degree below zero. Both pass even if the real Move screen never wires these pieces together. That wiring is exactly what I want covered.

So I route every check through the window. A helper clicks the Move screen's header title, runs the job, and in a `finally` clicks back to the Safety installation tab. That way later tests still start on the Safety screens even when an assertion fails. A second helper reads a named label from the window's content pane and returns null when it is not showing. This lets "no tooltip" be asserted as null rather than as invisible text. The button helper now finds "ok.MoveTabPanel" and "cancel.MoveTabPanel" in the window instead of in a private panel. The Move screen probably needs stable component names and a reachable title for this, so that part still needs a look.

The recovery test then becomes a real sequence:
- On entry in normal mode there is no tooltip.
- Recovery shows `moveRobotOutOfRestrictionZone` and the buttons read "[false, true]".
- Normal hides the tooltip and the buttons read "[true, false]".
- Recovery again brings both back.
- After leaving the screen, a switch to normal must leave the buttons at "[false, true]". This pins down that leaving the screen exits recovery's strategy, just as the old explicit `onExit` call did.

For joint limits I can no longer choose a target vector. Instead I use the robot's own position. Every joint of the fake controller's setup is limited to 0 rad and the base stands at 0. The warning should therefore be "close to minimum" at 0 of the unit. To get a violation I send a setup whose normal-mode base minimum is one degree, and expect "violates minimum" at -1. That needs `TestController.Setup` to carry a base minimum. So `mode` takes a base minimum and writes it into the odd joint-limit block with index 1, the way wrist 3's maximum is written for index 3. The reduced mode passes 0.

The new plane test needs `Setup` to carry an optional normal-mode plane. `planes` then sets the restricting flag bytes, writing the second one only from 5.7, and writes plane 0's four floats, followed by the zeroed other seven. With no plane, nothing should be drawn. The plane used has normal (0, 1, 0) and distance 0.25. It is 5 cm from the tool at y = -0.2 m and 4 cm from the elbow's sphere at y = -0.15 m with a 6 cm radius. Then a box and two spheres should appear.

To count what is drawn I walk the canvas's locale branch graphs on the EDT. I follow only the selected child of a `Switch`, or all children when it is `CHILD_ALL`. I count a `Primitive` only when its first shape's rendering attributes are null or visible. Hidden solids that stay in the graph must not count. The names are sorted because traversal order is not meaningful. The old imports for the strategy, the tooltip class, the provider and the pose types go away.